The search result bean keeps its video, album, special, star and search-statistics entries as plain strings. Code that builds or reads search results cannot store the actual lists of programs, albums, specials and stars, or the statistics object, and so cannot hand them to the search screen. Callers end up passing strings where they mean collections. These fields should carry their real element types through the getters and setters, so search results can be filled and shown without conversions. Any existing caller that still passes a string must keep compiling.

Right now `ResultSearchContentBean` declares `video`, `album`, `special`, `searchStatDataEntity` and `star` as `String`, and its getters and setters use that type. The class already has a public `mVideo` typed as `ArrayList<ChannelProgramItemBean>`, which shows what the video data really is. I want each field to hold its proper type. `video` becomes a list of `ChannelProgramItemBean`. `album` and `special` become lists of `SearchContentAlbumBean`. `star` becomes a list of `SearchContentStarBean`, and `searchStatDataEntity` becomes an `MZSearchStatDataEntity`. `key`, `status` and `ids` do not change. The same kind of cleanup is going on nearby, for example `PushContentBean.isProxyId` and the `YKUtil`/`TDUtil` helpers moving to `boolean`.

Changing the typed accessors alone would break any call site that still passes a `String`. I am not going to rewrite every caller in this step. Instead I keep a `String` overload of each setter that does nothing. Those calls still compile, and they no longer write junk into a field that now expects a collection. Ignoring the value is deliberate, because a string cannot be turned into these lists in any meaningful way. The getters now return only the typed value.

The overloads bring their own risks, which I still need to check. A call such as `setVideo(null)` becomes ambiguous and stops compiling, so any null-literal callers need a cast. If a JSON or bean mapper fills this class by setter name, two setters with the same name could make it pick the wrong one. That needs checking against whatever parses search responses. A test should show three things. A list passed to each typed setter comes back as the same instance from its getter. The statistics entity round-trips. Calling any `String` overload leaves the existing typed value as it was.